The search filters' price range crashes the app when someone types something that isn't a valid number, such as a stray dot or mixed characters. Bad input should instead clear any price limits and show a short message asking for a number. Separately, when location lookup fails, the loading spinner keeps spinning and should be hidden.

The price handler takes the start and end strings, checks only that each is non-empty with TextUtils.isEmpty, and passes it to Float.parseFloat, scaling by 100 into cents. Any malformed text makes parseFloat throw NumberFormatException, and nothing catches it, so the app crashes. I'll wrap both parses in one try block. On failure I reset both limits to null rather than keeping whichever one already parsed, because a half-applied range that quietly filters results is more confusing than no range. Then I show a short Toast, "请输入整数" ("please enter an integer"). The wording says integer, but the parse still accepts decimals like "12.5", so it's really a prompt rather than a strict rule. I should check that setPriceLimitStart and setPriceLimitEnd accept null, which they probably do since the parameter is a boxed long.

In the location-failure Runnable, the address text is cleared but progress_loading is never hidden, so I'll set it to GONE there. Tests should confirm that "abc" or "." in either field clears both limits without a crash, that valid input like "12.5" still becomes 1250, and that the spinner disappears when location lookup fails.